The first time someone opens the ticket list, a full-screen guide appears and the ticket list only loads once the guide is tapped. If the user presses back to close the guide instead, the list never loads and the screen stays empty. Closing the guide with back should load the list just as a tap does. Separately, tapping buy on a ticket that is added at once (no date to pick) wrongly makes the next return to this screen skip its refresh. Only returning from a dated ticket's calendar should skip it.

When the "isGuideA" flag is unset, the screen shows the guide through guideDialog and sets the flag. The ticket request is held back until the guide is tapped. guideDialog builds a full-screen Dialog and puts a click listener on the wifi_guide_layout LinearLayout. That listener probably dismisses the dialog and starts the deferred request. Nothing handles the dialog being cancelled. Back cancels a Dialog by default, so the guide goes away, the flag is already saved, and the request never runs. The user gets an empty list and will not see the guide again.

I could copy the request logic into a cancel handler, but that makes two copies that can drift apart. Making the dialog non-cancelable would trap the user on the guide. So I'll add an OnCancelListener that calls performClick on the same linearLayout. Cancel then runs exactly the code a tap runs. The local variable has to become final so the anonymous listener can capture it. One edge case is that cancel fires after the dialog is already going away, so the click path will dismiss a dialog that is already dismissed. Dialog.dismiss tolerates that, but I still want to check the listener body for anything that assumes the dialog is showing. The comment at the call site should say "tapped or cancelled".

The second problem is in the buy button's onClick. It sets canRefresh = false before looking at the date type. For type "0" the ticket is added through startTicketAnimation and we never leave the activity. The flag stays false, so the next unrelated onResume skips the rebuild. Only type "1", which starts BuyTicket_CalendarNewAct, leaves and comes back with the list still valid. I'll move the assignment into that branch and reword the onResume comment to say it is about returning from a dated ticket's calendar. onResume still resets the flag, so one resume is skipped as before.

For tests, the existing spot-list scenario should cancel the guide dialog, the one holding wifi_guide_layout, instead of tapping it. It should then assert that the list still loads with the expected count. It would also help to assert that tapping buy on a type "0" ticket, then pausing and resuming, still rebuilds the list.